Every job test that checks paging through a list repeats the same four-to-six-line recipe. Each one counts rows, watches adapter inserts, casts the refresh layout to trigger auto load-more, waits for the count to grow, then compares. The copies have drifted: some wait for an exact count, some for any growth, some wait for pending calls afterwards. I want one shared way to say "load more and tell me how many rows were inserted", so the check reads the same everywhere and behaves the same everywhere.

Right now the balance-detail test in the wallet tests reaches into JobSupport for insertedRows and waitUntilAsTimePasses. It casts the view with id refreshLayout to SmartRefreshLayout, asserts autoLoadMore() returns true with the message "load-more is not offered", waits for the item count to hit 12, and checks that 2 rows were inserted. The notice, recreation, KTV, personal homepage and Found-form tests each carry their own variant. Some wait for an exact count and some for count > shown. Some call waitForCalls before comparing, some don't. The fix belongs in JobSupport as a single loadMoreInserted(refreshLayout, list) that does the whole sequence and returns the number of inserted rows. Then a caller that knows the page size asserts on it (2 here, 10 for KTV), and a caller that doesn't just invokes it.

The helper has to wait for growth rather than a fixed total, since it doesn't know the target. It should also settle pending calls before reading the insert counter, so late inserts aren't missed. It should still assert itself that inserted rows equal the count difference, because the notice, recreation and Found-form callers ignore the return value and relied on that equality check. It must also fail clearly when load-more isn't offered.

With the sequence gone, this file no longer needs the SmartRefreshLayout and AtomicInteger imports or the two old static imports. The test keeps pinning that exactly 2 rows arrive after the first 10.